ResultRouterTwo still builds its failure handlers from the checkout presentation package's CustomerResponseHandler. Failures on both routing paths, the first kind and the default, should go through the app.api CustomerResponseHandler instead, so this router matches the rest of the result-handling code and does not depend on the checkout presentation layer.

Today each branch of ResultRouterTwo takes this.callback and registers a ResultDispatcher2 through ResultHandlers.onSuccess. It then registers a failure handler through ResultHandlers.onFailure. That handler is a com.caltanor.core.checkout.presentation.CustomerResponseHandler built with the same kind (1 in the first branch, 2 in the default) and the same callback. Success handling is fine, so I only need to change which failure handler class is constructed. I keep the fully qualified name rather than adding an import. There is more than one class called CustomerResponseHandler, including one whose constructor takes a boolean and a kotlin Function2, so a bare name could resolve to the wrong one.

I still need to check that app.api.CustomerResponseHandler has a constructor taking an int kind and the callback typed as fa.p_2. Nearby classes are moving their callbacks to kotlin.jvm.functions.Function2, so the parameter type may not match. I should also check whether any other call sites still use the checkout presentation class. A test should feed a failed result through both the kind-1 branch and the default branch. It should confirm that the callback is invoked with the matching kind, and that success still reaches ResultDispatcher2.